On the player list, deleting a player leaves the selection pointing at whatever row slides into the deleted one's place. Pressing delete again then removes another player with no fresh choice. After a delete, the list should ask the user to select a player first, as it does when nothing is selected.

Right now the UI-thread runnable in the delete path calls m_pArrayPlayerInfo.removeElementAt(m_nSelection) and then invalidates the list views. m_nSelection keeps its old value. That index now refers to the next player in the vector, or to a position past the end if the last row was removed. The field's comment says onDelUser treats -1 as "nothing selected", so the cleanest fix is to reset m_nSelection to -1 right after the removal. It has to happen inside the same runnable so it is ordered with the vector change. I could clamp or shift the index to a neighbouring row instead, but that would quietly turn the next delete into an unrequested one. The comment on m_nSelection also needs updating to say that a delete sets it to -1.

A test should select a row and confirm the delete, then check that the player count and the list row count both drop. Tapping delete a second time should give the "Please Select Player!" prompt and leave the count unchanged.